AvatarPresenter's public methods have names that don't fit the rest of the code: the QR-code loader is called loadAuthQrCode, and the avatar update is called updateAvatar2. Callers should be able to use getQrCode and updateAvatar instead, so the presenter matches the names used across the app.

Right now AvatarPresenter offers loadAuthQrCode(num, longitude, latitude). It builds a GetAuthQrCodeBean, sends num as the mode string with op "f2f", and sends the coordinates as decimal strings. It also offers updateAvatar2(avatarUrl), which fills an UpdateAvatarBean with the login token and the avatar URL. The "2" suffix and the longer QR name are odd next to the rest of the code. Other places are dropping the same kind of suffix, for example checkCertToken2 to checkCertToken and getPackageName2 to getPackageName. The new network ApiClient also calls its avatar call plain updateAvatar.

I'll rename the two methods and leave their bodies and signatures alone. That includes the final avatarUrl, which the success handler relies on to store the same URL that was sent. I'm renaming rather than adding aliases so the presenter has one clear name for each action.

Every caller of the old names, probably AvatarView screens or activities, has to be updated or the build breaks. I also need to check that no subclass or reflection still refers to the old names. A test should call getQrCode and updateAvatar and check that the requests match what the old methods sent.